The speech helper's method for stopping the current and queued announcements is spelled `cancle`. That name is misspelled and reads badly at every call site in the exercise screens, and new code is likely to reach for the correct spelling and fail to compile. Callers must now use the method as `cancel`. Behaviour must stay exactly the same: stopping speech before a new prompt, and on dialog choices and on back-press.

SpeechUtil wraps the system TextToSpeech. Its stop method, currently `cancle()`, just calls `mTextToSpeech.stop()`. Its class comment tells callers to call it before speaking a new prompt, because `speak` queues behind whatever is already playing. In this activity it is called in several places. Both showStopExerciseDialog and the finished-exercise path call it before `speak`. The dialog's onConfirm and onCancel callbacks call it before resetData or onBackPressed. The back-press cleanup calls it, guarded by mIsBackDown, after unregistering mGattUpdateReceiver. The same pattern repeats in MeasureAngelActivity, TraceHeightActivity, LongTraceAngelActivity and ShortTraceAngelActivity. ShortTraceAngelActivity also calls it before the "reach target" prompt.

I'm renaming the method outright rather than adding `cancel()` and keeping `cancle()` as a deprecated alias. The method is internal to the app, so a one-step rename leaves no dead name behind. Every caller has to be updated in the same change or the build breaks. The Javadoc on SpeechUtil mentions the old name, so that needs fixing too. The body stays `mTextToSpeech.stop()`, so call order and runtime behaviour don't change. The main check is that the project compiles and that a search finds no remaining `cancle` anywhere, including other classes that might use SpeechUtil.